SelectLanguagePresenter tells its view what happened by sending bare integers in Message.what: 3 for "start main with this config" and 4 for "load failed". The activity's handler has to match those same literals by hand. That pairing is easy to break and hard to read. The presenter should refer to message codes the view itself defines, so both sides stay in step. The same applies across the other presenters and the article-detail request code.

Right now SelectLanguagePresenter builds a Message and hands it to view.handleMessage in three places. The fresh server config goes out with what = 3 and the AppConfigInfo in obj. When the cache fallback has a config with a layout, it also sends what = 3 with the cached config. When the cache is null or has no layout, it sends what = 4 with no obj. The only documentation is a comment saying "what 3 hands the fresh config to the view". The meaning of these numbers therefore lives in two files, and nothing ties them together.

I'll have the presenter reference constants owned by SelectLanguageActivity: MSG_WHAT_START_MAIN and MSG_WHAT_LOAD_FAIL. This needs an import of the activity into the presenter. I'm putting the codes on the activity rather than in a shared constants class because each view interprets its own codes, and WelcomePresenter, MainPresenter and MinePresenter will follow the same pattern for their views. The constants must keep the values 3 and 4, or the activity's handler must switch to them too, which still needs a look. Otherwise the behaviour changes silently. A test should check that each branch delivers the matching constant, and that obj is set only on the start-main path.